The BroadLink web page's bridge handlers call into the device SDK through entry points whose names reveal nothing. There are one-letter methods like a, b, c and d, several overloads of a that differ only by argument count or listener type, and listener interfaces with a single method also named a. Anyone reading or maintaining the fragment cannot tell which SDK operation each handler triggers, and it is easy to call the wrong overload. Each handler should call a clearly named SDK operation with a clearly named callback, and the page must see exactly the same replies as before.

Today every handler in BroadlinkWebFragment goes through cn.com.broadlink.blletasync.b.a(). handleSdkInit calls a(Context, String). handleSdkDestroy calls b(). The base, brand, product and IR command handlers call a, b, c and d with an action name, the params string and a listener of type a.a. Device configuration uses yet another overload of a that takes a listener of type a.b. The control command uses a five-argument a, and the sub-device call uses a four-argument a with a listener of type c, imported bare at the top of the file. Every listener implements a method named a(String). The fragment itself works; the trouble is that nothing in it says what it does.

The overloads of a are the real hazard. The only thing that separates "base command" from "device config" is which anonymous listener type gets passed. The only things that separate "control" from "sub-device" are one extra String and the listener type. A misplaced argument or the wrong listener type still compiles against some overload and sends the page's request to a different SDK operation. I want one distinctly named method per operation on a single entry point: initSdk, release, callBaseCommand, callBrandCommand, callProductCommand, callIrCommand, callDeviceConfig, callControlCommand and callSubDevice, all reached through ControllerBridge.getInstance(). Each listener should expose onResult(String).

I could fold the listeners into one interface, since the method names alone already remove the ambiguity. I'll keep three interfaces instead, AsyncListener, ResultCallback and SubDeviceResultCallback, in a callback package. They match the three listener kinds the SDK already distinguishes, and each can document its reply: AsyncListener's result may be null when the SDK gave no result, while the other two carry the JSON status reply. One caution is that a ResultCallback already exists under com.baidu.duer.smartmate.proxy. This file must import the blletasync one explicitly, and I should check that nothing else here pulls in the other.

Beyond the names, the behaviour stays as it is. Each listener still posts onto the main-thread handler before answering the page. Destroy still replies with the fixed {"status":0}. Init still returns whatever string the SDK produces. The JSON parsing of action, params, endPointInfo and subEndPointInfo is untouched, and so is the argument order for control (action, endPointInfo, subEndPointInfo, params) and sub-device (action, endPointInfo, params). The null case of AsyncListener passes through to the page as before. I shouldn't add handling for it in this change.

Other code in the project probably reaches the old b.a() entry point as well. Those call sites need a look so they move to the named bridge too, and so the single-letter class doesn't linger with a second set of callers.

A test should drive the handlers the way the page does. That means loading BroadlinkWebFragment inside CommonWebActivity and sending each handler name through the bridge's fetch-queue URL. It then idles the main looper until the evaluated JavaScript carries the matching callbackId, and reads responseData. No real device or BroadLink cloud is involved. The test should pin that init returns the SDK's reply, that destroy answers {"status":0}, and that each command, config, control and sub-device handler answers its own callback with a JSON reply. That proves the listeners fire and the main-thread hop still happens.